The sign-up screen requests the phone-state and storage permissions with bare numeric request codes (104 and 105). It then matches the results against the same literals in onRequestPermissionsResult. Nothing ties those numbers to the request codes the rest of the app uses for these permissions. They can quietly drift apart or collide with codes used elsewhere, and a reader cannot tell which permission each number means. The screen should use the app's shared, named request codes for phone number and storage permissions. Behaviour should stay exactly the same.

Right now SignUp2Activity asks for READ_PHONE_STATE with request code 105 when PermissionUtils.shouldAskForPermission says to ask. Without the storage permissions, it asks for storage with 104 before downloading the quick-start training video. In onRequestPermissionsResult, a switch on requestCode uses case 104 for storage and case 105 for the phone number. The literals are repeated in two places each. If one side changes and the other doesn't, the result handler silently stops firing. The numbers also say nothing about which permission they belong to.

PermissionUtils already centralises the request and "marked as asked" logic, so it is the natural home for the codes. I plan to use PermissionUtils.STORAGE_PERMISSION_REQUEST_CODE and PermissionUtils.PHONE_NUMBER_PERMISSION_REQUEST_CODE at both the request sites and the switch cases. No other file is being touched, so I'm relying on those constants already existing. Because they are switch case labels, they must be compile-time constants (static final int). I still need to confirm their declarations and values. If they equal 104 and 105, nothing observable changes. If they differ, the request and the handler change together, so the pairing still holds. What I need to avoid is a value that clashes with another code this activity or CommonActivity handles, so that is worth a look.

I considered local private constants in the activity. Sharing the PermissionUtils ones keeps a single definition and matches how other screens probably refer to these permissions. Nothing else in the flow changes. A test should check that granting storage still triggers the download branch. It should also check that granting READ_PHONE_STATE still fills the phone field from getDevicePhoneNumber. Together these pin down that each request code still reaches its matching case.